SessionUpdateCallable and the other session and event-tracking classes are public, so they leak into the SDK's public API. The very first session start also goes through a different dispatcher call than the other events. Hide these classes from SDK users and send every event through one entry point.

SessionUpdateCallable is a Callable that SessionManager builds for each resume, handing it the SessionFlow and the activity name. When the very first session begins, it posts a SessionStartEvent immediately through eventCourier.postOffice.dispatchEvent. The sibling trackers (SendFcmToken, TrackRevenue, TrackCustomEvent and EventTracker) call storeEvent. The dispatcher's entry point is now unified as newEvent, so every one of these call sites has to move to it. Otherwise this file stops compiling against the dispatcher.

I am marking the class internal, as I am doing for SessionFlow, EventTracker and the rest. Its constructor takes SessionFlow, which is itself becoming internal, so a public class exposing it would not compile anyway. I am keeping the SessionStartEvent arguments as they are and only changing the dispatcher call. Whether newEvent still sends the first session start immediately, as the comment says, needs a look in EventDispatcher. A test should confirm that the first session start reaches the dispatcher through newEvent.